Across the app, many local variables, parameters and fields carry exactly the same name as their class, such as a UMGMineInfoBean variable named UMGMineInfoBean. This breaks Java naming convention and makes the code hard to read: at each use site you cannot tell at a glance whether a call is on the instance or on the type. In DataConfig this happens in the shop-detection loop and in the login user-info callback. These names should follow lower camel case throughout, with no change in behaviour. That keeps static analysis quiet and makes future edits less error-prone.

In DataConfig there are two spots where a name shadows its type. The first is the loop that sets isHaveShop. It walks getUserPersonalPageList() with a loop variable named UMGMineUIBean and marks the shop present when getType() is 5. The second is inside the getUserInfo success callback. There the cast result is held in a local named UMGMineInfoBean. It is stored with setMineInfoBean, feeds config.ring and config.vibrate, and is passed to UMGMainActivity.actionStart in both branches of the isChangeLogin check inside the nested NimUIKit.login callback. Java resolves these names to the variable, so the code works. Still, a reader sees what looks like a static call on a class, and any later use of the type by name inside that scope, for example a static member, would bind to the variable instead.

The fix is a pure rename to umgMineUIBean and umgMineInfoBean. I am choosing that spelling over shorter names like bean or info because other places already use umgGroupModuleInfoBean, and the sibling files are getting the same umg-prefixed treatment. The callback local is captured by the anonymous RequestCallback, so every reference inside the nested login success, in both branches, has to move with it. If I miss one, it would resolve to the class and fail to compile. I need to catch every occurrence, including any the excerpt I've looked at elides. Nothing changes in the isHaveShop logic, the type-5 check, or the notification-config handling.

The same pattern shows up in other classes: UMGGroupMemberDetailAct has a field, UMGGroupMembersAct an adapter parameter, and SessionHelper has callback locals. Those are fixed alongside this one. No new test is needed for a rename. Compiling proves every use was updated, and the existing login and personal-page behaviour should stay identical.